Every Robolectric test class in the app's test package (ProfilesTest, LiveTvTest, WizardsTest, SearchTest, ExtrasTest, StartJobsTest, SettingsTest, PaymentTest) carries its own private copy of the same two helpers: an activity class-name check and an MD5 hex digest. The copies can drift apart and clutter each file. There should be one shared definition that all the test classes use.

Today each test class defines a private static isA(Activity, String), which returns true when the activity is non-null and its class name equals the given name. Each also defines md5(String), which digests the UTF-8 bytes with MessageDigest and formats the result as a 32-character zero-padded lowercase hex string, wrapping any failure in IllegalStateException. The bodies are identical. Only the parameter name differs, s in some classes and text in others. I want one source, and the test classes already work through the shared AppHost helper (the host field), so that is the natural home. I'll move both helpers there as static methods and pull them in with static imports. That keeps every call site unchanged, so isA(a, MAIN) still reads the same. A base test class would also remove the duplication, but it would force an inheritance chain these tests don't need.

Once the private copies are gone, the BigInteger, StandardCharsets and MessageDigest imports in each class become unused and should go. Duration and the other imports stay. Behaviour has to match exactly. The null check in isA must stay, because callers pass host.current(), which can be null. The md5 output must keep its zero padding. The existing tests are the check: they should still pass unchanged against the shared versions.